Several UI tests check that a pull-to-refresh list has settled by waiting a second and then reading the SmartRefreshLayout state. Each test writes this out by hand, and the search results test keeps its own copy. Tests that check the settled refresh state should all share one helper, so the wait and the lookup are identical everywhere and fixing it means changing one place.

In SearchActivityTest the failure case looks up the SmartRefreshLayout by R.id.refreshLayout itself. After pull and settle it calls Screens.idleFor(1000) and compares getState() with RefreshState.None, once for refresh and once for load-more. HomeListsTest has a private state(View) helper that does the same idle-then-read. I am moving that helper into MainActivityTest, next to pull and settle, as a package-visible static method. HomeListsTest then imports it statically and drops its private copy and the SmartRefreshLayout import, and the search test calls MainActivityTest.state(root) in place of its local lookup and explicit idle. The helper still idles 1000 ms before reading, so the wait and the assertions do not change.

I also replace the inline "502 Bad Gateway" HttpServer in StartActivityTest with a call to MainActivityTest.garbage(). I still need to check whether HomeListsTest's own garbage server should use it too. The tests keep asserting the same None state after a refused connection, and that no rows remain after a failed refresh.